The login fragment builds its derived password and its auth endpoint URL with long StringBuilder append chains, which are hard to read. Other request classes are being tidied the same way. The goal is simpler, more readable code with the same strings produced as before.

In DornetorLoginFragment, two spots build strings with chained StringBuilder calls. The password hashes mPassword with toSIG, appends the reversed secret from ConvertUtils.doReverse and the timestamp, then hashes the result with toSIG again. getApiURL appends the SDKUtils base URL, "auth/", GameConsts.GC and ".do". Both chains are noise around a simple concatenation. I am rewriting them with the + operator. That is the direct, idiomatic replacement, and the compiler already builds + joins of this kind the same way.

The order of the parts must stay exactly as it is, because the server rebuilds the hash in that order. The comments that explain the hashing and the URL format stay true as written. The sibling task classes get the same rewrite. A test should check that the password and URL strings are identical to the old output for a fixed password and timestamp.